When a challenge's group is created but sending the invites then fails, retrying creates a second, duplicate group. A retry should reuse the group that was already created and only resend the invites, so users don't end up with stray empty groups.

Today the accept/submit path in ChallengeDetailsFragment either handles an existing `group` (the accept-invite case) or calls `createGroup()`. Creating the group is the first of two requests, and invites go out only after `MyCreateGroupCallback.onCreated` succeeds. If the invite step fails after the group exists, the fragment keeps no record of it. The user's retry goes back through `createGroup()` and makes a new group each time.

I'll keep the created group in a field, `createdGroup`, set inside `onCreated` when there is no error. On retry, if that field is set, I'll call `onCreated` again with that group and a null exception. That reuses the invite-building path rather than adding a second copy of it. I don't want to reuse the `group` field, because it drives the accept-invite branch. The field lives only as long as the fragment instance, so probably a recreated fragment would still create a new group. A test should check that create is called once across a failed invite and a retry, and that the invites are resent on that retry.